When the recorder is not running, or its frame queue has been cleared, video frames passed to the record callback are silently discarded without releasing their native memory. Every such frame leaks. Any frame the recorder does not keep must have its native buffer freed.

Right now onRecordFrameCallback in Mp4Recorder counts the frame and then returns early when isRunning() is false. It also does nothing when mAddrVideoFrameAddrCache is null. The only path that calls freeVideoDataAddr is the one where offer fails on a full queue. The decoder keeps delivering pointers around stop and start, so those frames are dropped and never freed, and native memory leaks. I'll free the pointer on the not-running path and on the null-cache path, so that ownership is always either handed to the queue or released here.

The cache field can probably be nulled by another thread between the null check and the offer call. So I'll read it once into a local and use that local. The same leak and the same null race are in Mp4Recorder22, so I'm fixing both there together. That recorder also needs start() to recreate its executors and queues after they are shut down or nulled. A test should feed the callback pointers while the recorder is stopped, with a null cache, and with a full queue. It should check that each pointer is freed exactly once and never both queued and freed.